The editor core test opens a design by clicking the first row of the user's projects list. That list now places header rows before the projects, so position 0 is no longer a project. The test should open the first actual project again, whatever headers come before it.

Right now openEditor selects the PROJECTS tab and waits until UserProjects has a view holder at adapter position 0. Then it clicks that item and waits for an activity to be started. When the list begins with header rows, position 0 is a header. The wait may pass, but the click either starts nothing, so idleUntil never ends, or it starts the wrong thing. UserProjects already exposes a headerCount() helper, and the first project sits at adapter position headerCount(). I'll use that offset in both the wait condition and the click.

I prefer this to hard-coding an offset of 1 because the number of headers may change. I also prefer it to searching the children for a project view holder, which is heavier. If headerCount() is 0, the behaviour is the same as before. The test still has to confirm that the clicked item really starts the editor activity, which the existing idleUntil and buildActivity steps do not check, since idleUntil waits for any started activity.